The identity-check web view screen cannot get its view model: the screen asks Koin for a VerificationWebViewViewModel built from its web view data, but nothing in the bindings provides one. Opening the verification step therefore fails. The screen should open and receive a view model built from its navigation data.

The binding setup in defineBindings registers each type by wrapping a BeanDefinition in an instance factory and indexing it by primary type. UserTaxProvider, for example, is registered this way against the root scope qualifier with no secondary types. VerificationWebViewViewModel has no such entry. The fragment's `by viewModel { parametersOf(navigationArguments.verificationWebViewData) }` therefore has nothing to resolve. I will add an entry that matches the existing ones. It uses a FactoryInstanceFactory rather than a single-instance factory, because each fragment passes its own web view data and should get a fresh view model. The definition object, VerificationWebViewDefinitions(0), probably reads the first parameter to build the view model. That is worth confirming.

The view model class lives in com.pelvevan.app.screens.auth.verify.webview, so the import is needed. The fragment now reads verificationWebViewData and the click action sends to viewModel.navigation, so the navigation arguments should provide verificationWebViewData and the view model should expose navigation. A test should resolve VerificationWebViewViewModel with a parameter and check that each resolution yields a new instance.